The test for the lançamento screen only covers typing a revenue tax name that matches exactly one tax. In that case the search picks it without asking. The case where the name matches several taxes is never tested, and that path is the search dialog where the user picks a row. We want the test to type a partial name that matches two taxes, check what the dialog lists, choose one with the keyboard, and confirm that the chosen tax lands in the grid with its value. The total must still add up.

Right now `digitarReceita` presses Insert on `tblReceita`, types into the editor cell, and then presses Enter itself. The test uses it twice, once with the code "9602" and once with "taxa b rec". The name is specific enough that the search returns a single tax and selects it. As a result, `DlgBuscaReceita` never opens in the test, and the multi-match path in `LancamentoCad` goes unchecked.

To drive the dialog, the test must press Enter inside the helper that watches for a window opening. The current `noDialogo` in Telas only accepts a form plus a field name, and the grid cell is not such a field. So I will add an overload to Telas that takes any `Component` and have the existing overload delegate to it. `digitarReceita` will stop pressing Enter, and each caller will do it. The code line gets a plain `tecla(VK_ENTER)`. The name line goes through `noDialogo(receitas, VK_ENTER, DlgBuscaReceita.class, ...)`.

Inside the dialog I will read `tblPrincipal` and store its rows. Then I press Down to move to the first result and F5 to confirm. The `tecla` call probably returns as soon as the dialog is open, before the user has chosen. If so, the grid could be read before the selection applies. That is why `LancamentoCad` needs `dlg.setModal(true)` before `dlg.buscar(...)`. With a modal dialog, the handler blocks until the choice is made, and the row is filled in once the key returns.

The test should check three things. First, the search for "a rec" lists "9602|TAXA A REC" and then "9601|TAXA REC", in that order. Second, after Down and F5 the grid holds 9603 (typed by code, 25,30) followed by 9602 (40,00). Third, `txtTotal` still reads "65,30", which also shows the value of the chosen tax was applied. I swap the codes so the code path uses 9603 and the chosen row is 9602. I keep the remaining steps, such as the due date and number of installments, as they are.